The dialog that appears when a station is tapped on the map still reaches its views through Kotlin synthetic accessors. The project is moving off that deprecated mechanism, so this dialog has to stop depending on it. It also still calls the old nested screen-tracker analytics calls and the old name of the listener's "second action" callback, both of which are being reworked across the dialogs. The dialog should behave exactly as it does today. It should show the same title and opening and closing times, and the From, To, edit and details buttons should keep their current behaviour and analytics.

Right now `FromToDialog` gets its widgets through the synthetic import for `map_click_dialog`. In `onViewCreated` it sets `txt_dialog_title` to the station title. It fills `textViewOpen` and `textViewClose` from `R.string.open_time` and `R.string.close_time`, using `metro.subtitle` and `metro.description`. It then wires four buttons. From calls `mainListener?.onItemOpen`, logs a `MAP_CLICK`/`FROM` selection and dismisses the dialog. To does the same with `onItemShare` and `TO`. Edit and details log a button click under the view's resource entry name, leave the dialog open, and call `onItemEdit` and `onItemClick2`. Screen views go through `Analytics.ScreenTracker.logScreenView` in `onResume`.

There are three reasons this has to change. The synthetic import goes away along with the plugin. The analytics entry points are being flattened into `Analytics.trackScreen`, `trackStationSelected` and `trackButtonClick`; the other dialogs move to those same calls. The listener method `onItemClick2` becomes `onItemSelect`; `ClosestStationDialog` is switching too. If this file keeps the old names, it stops compiling once the rest lands.

For view lookup I use `view.findViewById` on the `view` passed to `onViewCreated`, inline at each use. That matches `ExitAppDialog` and `DarkThemeDialog`, which make the same switch. View binding would be cleaner, but it means build configuration and a binding field with lifecycle handling, and nothing in this dialog calls for that. I could hoist each lookup into a local val, and that would save the repeated `fromBtn`/`toBtn` lookups. Keeping them inline keeps this a mechanical swap that is easy to review, and the cost is negligible in a dialog built once.

The lookups are typed. The title and time fields are `TextView`, and the four buttons are `MaterialButton`, so I still need to check that `map_click_dialog` really declares those ids with compatible types. A mismatch would only show up as a cast failure at runtime. Lookups go against the fragment's root view, so they are available in `onViewCreated`. Clicks read `metro` only when they fire, so nothing reads it earlier than the current code does. The null-listener path stays as it is: From and To still log and dismiss when `mainListener` is null. Edit and details still log `resources.getResourceEntryName(v.id)`, and since the ids are unchanged, the logged names `editBtn` and `detailsBtn` should stay the same.

Other code has to move with this. `Analytics` needs the new flat functions, and the event names and parameters behind them probably need to match what `ScreenTracker` sent, so dashboards don't break. The listener interface used by `MainDialog` needs `onItemSelect` in place of `onItemClick2`, and every implementer needs renaming, not just the two dialogs. The synthetic plugin can only come out of the build once every remaining `kotlinx.android.synthetic` import is gone. `SchemaActivity` and the other dialogs are part of that sweep, and any leftovers still need a look.

A test should pin down the following, probably as a fragment scenario with a fake listener and a recorded analytics sink:
- The title, open-time and close-time texts come from the model.
- From calls `onItemOpen` with the station id, records a `MAP_CLICK`/`FROM` selection and dismisses.
- To does the same with `onItemShare` and `TO`.
- Edit and details call `onItemEdit` and `onItemSelect`, log under the entry names, and leave the dialog showing.
- With no listener set, From and To still log and dismiss.